The share dialog calls several methods and types whose names are unclear and do not match the APIs of the libraries it depends on: the dialog field's type, the event posted on cancel, the bottom sheet's peek height and state, and the item-click wiring between the adapter and its click helper. Because of this the class does not build or behave correctly. I want the share dialog to use the real support-library, bottom-sheet and EventBus APIs, with cancel still reporting the save mode, the sheet sizing unchanged, and item taps still reaching the click handler.

Right now ShareDialog declares its alert dialog as `android.support.v7.app.dl`, posts the cancel event with `EventBus.getDefault().bH(...)`, sets the sheet height with `behavior.dl(...)`, changes sheet state with `behavior.Bg(4)`, and wires taps through `shareAdapter.setItemClickHelper` and `itemClickHelper.setOnItemClickListener`. These names are unclear, and the library ones do not resolve against the classes we link. Neighbouring fragments are moving to `org.greenrobot.eventbus.EventBus` with `post`, `register` and `unregister`, so this class has to match that API too.

The fix is to call each API by its real name and keep every argument as it is. The field becomes `android.support.v7.app.AlertDialog`. The cancel listener calls `post` with a `ShareCancelEvent` that carries `saveMode`, right after `AppSettings.setShareSuccess(false)`. The peek height goes through `setPeekHeight`: 193 dp for user-self types, 120 dp otherwise, and 375 dp when the tapped item has a null `componentName`. In that same branch the state is set with `setState(4)`. I keep the literal 4 and do not swap in a named constant. That way the only change is which method gets called, and the sheet behaves exactly as before.

On the click side, I'll use `setItemClickListener` on the adapter and `setListener` on `ItemClickHelper`. These are project classes, so I still need to check that those method names exist there. If the helper or adapter lives in another file that is also being renamed, the two sides have to agree. I'm not adding any adapter shims or aliases, because the rest of the code base is moving to the real names as well.

A test should pin down a few things. Cancelling the dialog must clear the share-success setting and post a `ShareCancelEvent` that reflects `saveMode`. The initial peek height must be the pixel value of 193 or 120 dp, depending on `isUserSelfType`. Tapping an item with a null component must set the peek height to 375 dp, set state 4, and keep the dialog open. Tapping any item must still reach `onItemClick` with the right position.